The writer that turns a shape's custom geometry into XML no longer builds. It looks up formula operation names, path command letters and connection type names from lookup tables that are not where it expects them, and it reads path command members under old names. I want it to build again, with the same equations, path strings and connection types it wrote before, so custom shapes keep round-tripping.

Today the writer takes three name tables from ShapeVmlWriter: formulaNames for the equation name in the non-"val" branch, formulaOperators for the letter of each path command, and connectTypes for the connect-type attribute. For each PathCommand it reads command.command and command.getParameterCount(). Those references no longer match the project. The tables to use are on PatternFillProperties: functionNames, formulaOperators and textWrapTypes. PathCommand now exposes type and pointCount(). The fix is to point each lookup at the matching table and member. I keep every getName call with its "" default. Renaming or rebuilding the tables inside the writer would only copy them and let them drift apart.

Edge cases matter. The comment on the connect type says a missing id gives "", and writePath reads that as a set connection type. So the "" default must stay. The name textWrapTypes is unclear for connection types, so I still need to check that its ids and names are the connect types and not wrap styles. The path loop compares pointCount() against the parameters supplied, so that count must mean the same as the old one. A test should check an equation name for operation 2, the command letters and parameter counts in a path, and the connect type for a known id and for a missing one.